The coroutine lambda classes use opaque type names for their continuation parameter and suspension marker: u4.d_2 for the continuation and v4.a_2 for the coroutine singletons. A reader cannot tell at a glance that these are the standard Kotlin coroutine types. IndexItemLambda and its sibling lambdas should refer to the standard library types by their full names. Behaviour must stay the same, so the code is easier to read and maintain.

IndexItemLambda is a three-argument suspend lambda. Its Z method unpacks an int index and a ProgramRefreshToken, builds a fresh instance with arity 3, stores both values and runs g. g returns a q4.e_2 pair of the index and the token. The types involved are named u4.d_2 for the continuation and v4.a_2 for COROUTINE_SUSPENDED. Those names hide that these are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will replace them with the fully qualified standard names in three places: the constructor parameter, the cast of obj3 in Z, and the local in g. I use full qualification rather than imports so that each use is self-describing and stays consistent with the sibling classes.

The same renaming has to go through the other w4.i_2 subclasses. That covers their c overrides, their a0 casts, and the N4.B_2 cast to kotlinx.coroutines.CoroutineScope. Every site has to agree, because otherwise overrides stop matching. This probably also needs a look at whether the base w4.i_2 constructor accepts the standard Continuation type. The logic itself does not change: the arity stays 3, the field assignments stay, and the returned pair stays. A test should check that Z with an int and a token still yields a pair of that same index and token.